The splash message downloads save their images into a folder chosen separately from the splash cache folder the rest of the app now uses. Downloaded splash pictures should land in that shared splash cache folder, so that whatever shows or clears splash images finds them in one place.

Both download tasks in SplashMessageHelper open the connection, decode the stream into a bitmap, and build saveDirectory from StorageUtils.getSplashDirPath(). If the folder is missing and mkdirs fails, they give up. The first task leaves the download flag unchanged; the second returns null. The new PathUtils.getSplashDir() answers with StorageUtils.getSplashCacheDir(), so the splash folder is meant to come from that one method. The helper still goes its own way. I'll switch both tasks to getSplashCacheDir() rather than keep getSplashDirPath() beside it, because two names for the splash folder can drift apart. I'll keep the existence check and the mkdirs fallback as they are.

I still need to check whether anything else calls getSplashDirPath. The code that reads or deletes the saved splash picture probably also has to resolve the folder through getSplashCacheDir, or it will look in the old place. A test should check two things. A downloaded splash image is written under getSplashCacheDir(). When the folder cannot be created, nothing is written and the download flag stays as it was.